The charging sounds never play. With "sound when charger is plugged in" or "sound when fully charged" turned on, plugging in the phone or reaching full charge is silent. When a sound does play, it should follow the ring volume the user has set: quiet when the ringer is low, silent when it is muted. The feature switches are also being gathered into one settings class with clearer names, and the alert code needs to read from it. Otherwise the sound and auto-kill options keep pointing at switches that no longer exist.

Right now `playSound` builds a one-stream `SoundPool` on `STREAM_RING` and reads the ring volume into an int. It then registers an `OnLoadCompleteListener` and returns. Nothing ever asks the pool to load `resId`, so the load-complete callback never fires and nothing plays. That is the whole reason `playChargeSound` and `playChargeFullSound` are silent. The fix is to call `pool.load(context, resId, 1)` after the listener is registered, so the callback always exists before the load finishes.

The volume is a second problem. `getStreamVolume` returns a step index, not a fraction. The listener probably hands that value to `play`, which expects a 0–1 float, so any nonzero ring level would play at full volume. I'll divide by `getStreamMaxVolume` to get a fraction. I'll wrap the divisor in `Math.max(1, …)` so a device that reports zero steps can't divide by zero. A muted ringer then gives 0 and stays silent, which is what I want, and the maximum level gives 1.0. I'll keep the ring stream rather than switching to notification or music, because the sounds are meant to track the ringer.

The switches now live in `com.torvilor.battery.config.FeatureState`, so the import changes. The method names change to `isBeginChargingSoundEnabled`, `isFinishChargingSoundEnabled` and `isAutoKillEnabled`. The 8-to-22 hour window around the full-charge sound stays as it is. The notifier and settings row move to the same class alongside this, and any other caller of the old names still needs a check. A test should show that enabling the begin-charging switch leads to a load and then a play with volume equal to current over max. With the switch off, nothing should play, and a ring volume of 0 should give a play volume of 0.